The tenant profile's presenter gets `appComponent.messageSender` in a slot that should hold the use case factory. The other presenter and view-model factories get their use-case dependency from the app component's use case factory. The tenant profile screen should be wired the same way, so it receives the correct dependency.

Right now `TenantProfileSubcomponent` builds its scoped `tenantPresenterProvider` by wrapping a `ServiceFactory` in `DoubleCheck.provider`. The first argument it passes is `appComponent.messageSender`. The other injectors being rewired, such as `LocationsActivitySubcomponent`, `CaseTimestampRegistrationInjector`, `ShareToChatInjector`, `AddContactActivityInjector` and `BrowserActivitySubcomponent`, each pass `appComponent.useCaseFactory` in the position where `messageSender` used to go. The tenant subcomponent should follow suit, so I swap that one argument for `appComponent.useCaseFactory`. I keep `tenantRepository`, `stringResourceProvider`, `errorPresenter`, `presentationComponentFactory` and the trailing `1` as they are, and I keep the `DoubleCheck` scoping so fragments still share one factory.

`ServiceFactory` is shared with `LocationsActivitySubcomponent`, but that one uses a different argument order and the selector `0`. So the edit in each place has to match the constructor that place actually calls. I should still check that the `ServiceFactory` branch for `1` expects a use case factory in its first slot. A test should inject a tenant profile fragment and confirm that the presenter builds with the use case factory. It should also confirm that two fragments from the same subcomponent get the same factory.